Several helpers recognise the trader's "no offers found" condition by testing the exception cause against a bare 0x10 and comparing with 16. That meaning lives only in comments, and every copy has to stay in step by hand. The check should read by name, consistently everywhere.

In CompanyConfigHelper, the two catch blocks for TradingService.TradingServiceException test (ex.Cause() & 0x10) != 16. When that bit is clear, they throw ServiceUnavailableX carrying the trader's message (code 1). Otherwise they drop the message and fall through to code 3 in resolveCoConfigEro and code 5 in the other method. The same test appears with == in UserDirectoriesLookupHelper and twice in SiteHelper. Writing 0x10 on one side and 16 on the other hides the fact that both are the same bit. Nothing enforces that the pair matches.

I will use the NO_OFFER constant on the exception class for both the mask and the comparison, so the test reads as "the no-offer bit is set". Comparing the masked value with NO_OFFER, and not testing != 0, keeps the check in the same shape as today. That is the same thing as long as NO_OFFER is a single bit, which I still need to confirm it is 0x10. Behaviour should not change. A test should throw causes with and without bit 0x10, including causes with other bits set too, and check the thrown code (1 versus 3 or 5) and whether the message is kept.